The interface that all our authenticated-encryption primitives implement is called `AeadCipher`, and the name is being retired in favour of `AuthenticatedCipher`. Today the keyset wrappers (the prefixed and fallback ciphers), the envelope cipher and the encrypt-then-MAC cipher all still implement and cast to the old name. After the rename they need to refer to the new name consistently, including when asking the key registry for a primitive. Otherwise the code does not compile, and the primitive lookup would ask for the wrong class.

`PrefixedAeadCipher` implements `AeadCipher` and wraps a `PrimarySource`. To decrypt, it looks up the entries for the ciphertext prefix, casts each packet's `second` to `AeadCipher`, and tries it on the body after the first 5 bytes. If none of those succeed, it falls back to the entries under `EMPTY_PREFIX` and tries them on the full ciphertext. To encrypt, it casts the primary packet's `second` the same way and puts the primary's prefix bytes in front of the output. With the interface now named `AuthenticatedCipher`, the `implements` clause and all three casts must change. The logic stays exactly the same.

This is a pure rename, so I'm not adding an alias interface or keeping `AeadCipher` around as a deprecated subtype. Two names for one contract would make the casts on `second` ambiguous about which type the registry actually produced. The same edit applies to `FallbackAeadCipher`, `EnvelopeAead` and `EncryptThenMacCipher`. `EnvelopeAead` needs the most care, because it passes the interface's class object to `KeyRegistry.getPrimitive`. That argument has to become `AuthenticatedCipher.class` to match whatever key managers register. The manager registrations and any other callers probably need the same update, and I still need to check them.

Tests should pin down that behaviour is unchanged across the rename. Prefixed round trips should still work, the fallback to raw keys should still work, and a failed decrypt should still throw `GeneralSecurityException`. A registry lookup through the envelope path should also still return a usable primitive.